The version update dialog calls the utility library through an opaque single-letter class, `b.b()`, to quit the app when the user declines a forced update. Its intent is unclear from the code. It should call the library's named API for exiting the app, with the same behaviour, so the code reads clearly.

In `VersionUpdateDialog`, when the listener is set and `updateInfoBean.isForceUpdate()` is true, the cancel path calls `b.b()` from `com.blankj.utilcode.util`. That name says nothing about what it does. The other places that use the same class show the mapping: `LoginActivity` calls `b.b()` right after `finish()` on back press, which is clearly an app exit. `CustomPageFragment` uses `b.n()` where a foreground check belongs. So `b.b()` here probably means `AppUtils.exitApp()`, and I will switch to that and import `AppUtils` instead of `b`.

The non-forced branch still calls `onUpdateListener.onCancel()` unchanged. The same rename runs across other files, and `StringUtils` replaces `z`. Any remaining imports of `b` elsewhere still need a look so the build does not mix the two. A test should check that cancelling a forced update exits the app and that a normal cancel only notifies the listener.